The fragment-level Hilt component still aggregates the injector for the old violet tulip fragment. That screen is being replaced by the material fragment, which uses a generated injector, so the new fragment currently has no injector on the component. It needs to be wired into the same component so it can receive dependencies when it attaches.

HiltComponents declares a fragment component that extends a long list of per-fragment injector interfaces. The tulip package contributes several of them, including TulipYellowFragmentInjector, ScVideoFragment_GeneratedInjector, ScVideoSonFragment_GeneratedInjector and FaceSonFragment_GeneratedInjector. TulipVioletFragmentInjector is imported and listed among them. Since the violet fragment is giving way to the material fragment, its injector entry has to be swapped for MaterialFragment_GeneratedInjector. Otherwise the new fragment's inject call has no implementation on the component. I keep it in the same spot in the list, so the other entries stay as they are.

The material fragment follows the _GeneratedInjector naming used by its neighbours, so that interface probably already exists or is produced for it. I still need to check that. I also need to check whether the violet fragment class and its hand-written injector are deleted or still referenced anywhere else, because a leftover @AndroidEntryPoint with no injector would break the build. A test should launch the material fragment and confirm its injected fields are set.